Call sites fetch dependencies from the application's dependency-management object by casting it to several different component types: MainComponent, its FeatureComponent, SessionComponent and a DependencyManagement class. This is inconsistent and fragile. Every injection site, including ShopActivity, should cast to the one root component that the application now exposes, so the graph has a single entry point.

ShopActivity's injectDependencies takes Application.Companion.getInstance().getDependencyManagement(), casts it to com.syrivan.smarthome.injection.dagger.component.management.DependencyManagement and calls shopComponent.inject(this). Other screens, such as the tap water, guard edit, landing screen and shopping confirmation classes, cast the same object to MainComponent, MainComponent.FeatureComponent or SessionComponent. A wrong cast only fails at runtime as a ClassCastException, and having several root types means it is unclear which graph actually provides each dependency. I'm standardising on app.di.component.SingletonComponent.

For this file the fix is small. I replace the import and change the cast to SingletonComponent. The member access to shopComponent.inject(this) stays as it is. This assumes SingletonComponent actually exposes shopComponent, so I need to check that it does, and that getDependencyManagement() returns an instance of it at runtime. The other injection sites change in the same way, and I still need to look for any remaining references to DependencyManagement. A reasonable test starts ShopActivity and confirms that injection completes without a cast failure and leaves its injected fields non-null.